The SDK config loader still calls the old AppInfoUtils methods for the host app's version name and version info. Those methods are being renamed, so this call site has to follow the new names. The resulting UjetConfig should carry the same version details as before.

When no stored config exists, the fallback in UjetConfig builds one from preferences and context. It reads the UI style, falling back to R.style.Ujet, then the package name, then the app version name and version from AppInfoUtils. The version helpers are being renamed to getVersionName and getVersionInfo. The old calls to getAppVersionName and getAppVersion will probably stop compiling once the helper's signatures move. The fix is to point both calls at the new names. I am not adding an alias for the old names, because keeping two names for the same lookup invites drift.

Nothing else in this block changes. The values still flow into the UjetConfig constructor in the same positions. I still need to confirm that getVersionInfo returns the same type that getAppVersion did. I also need to find any other callers of the old names across the project. A test should check that a config built this way reports the host app's version name and version as the package manager exposes them.